The major ranking-condition loader still points at the URL constant under its old upper-case name. Other models now refer to endpoints by descriptive camelCase names. The loader should use the renamed entry so the project builds and keeps loading ranking conditions from the same endpoint.

Right now the provider points at UrlConstants.MAJOR_ORDERBY_URL in two places. One is getAPIUrl(). The other is loadData(), which builds its GsonRequest with the constant directly instead of calling getAPIUrl(). The other models now use names like paperAnalysisUrl and postCommentDetailUrl. Once the constants class moves to that scheme, this entry becomes majorRankingConditionUrl and the old name stops resolving. I'll switch both references.

I could make loadData() call getAPIUrl(). I'm not doing that, because getAPIUrl() is protected and may be overridden elsewhere, which would quietly change which URL the request hits. A straight swap keeps the current behaviour. Any other users of the old name still need a look, and I should confirm the renamed constant holds the same URL. A test should pin down that the GET request targets the ranking-condition endpoint. It should also check the existing contract from the comment: on success the provider posts rank_conditions with their success flag, and on a network error it posts null conditions with false.